The find-a-class list test only checks that the favourite club's classes are fetched and that "Morning Spin" appears on screen. It never checks what happens when a member taps a class. When a class is read back joined with its club and options, it has to keep its own id, or the details screen opens for the wrong class. The test should show that tapping a listed class opens its details with that class's id.

Right now the test in FindAClass2ListActivityTest sets up the list activity and idles until the request arrives. It then asserts that a request went to "/np/company/club-1/group-x/classes" and that "Morning Spin" is shown somewhere under the decor view. Nothing checks navigation. The class is joined with its club and options on the way back, and that join could leave the class carrying the wrong id without the list looking any different. I want the tap to prove the id survives.

The shows helper only answers yes or no, so I need the actual view. A small recursive find walks ViewGroups and matches a TextView whose text equals the target, using contentEquals so spanned text matches too. The click listener is probably set on the row container, not on the TextView, so I climb parents until I reach a clickable view and call performClick there. This way the test is not tied to the row layout's ids. The walk ends at the first clickable view, starting with the TextView itself. If no ancestor is clickable, the climb would probably fail with an error on a null parent, not a clean assertion, but that would still point at a missing handler. If the text is not found, find returns null. The earlier shows assertion already guards that case.

For the check itself, I take shadowOf(activity).getNextStartedActivity() and assert that its EXTRA_CLASS_ID equals "c1", the id the stubbed class is assumed to carry. I also update the class doc to say that listed classes open their details.